The billing view models each have their own way of reading the account's address and of reporting errors. Some ask the address store for the "current" address, others for the "selected" address or the "selected service" address. Error responses go to a field that screens no longer agree on, and some fragments watch a different stream. The auto-pay screen should behave like the rest: one consistent service-address lookup, one error stream that fragments can observe, and one request entry point. Request parameters, tags and endpoints must stay the same, so server behaviour does not change.

Today AutoPayViewModel builds every request map from AddressStore.currentAddress(). It reads accountNumber, utilityAccountNumber, customerNumber or accountId from it, and each field falls back to an empty string when there is no address. It sends the map through billingRequest.get().makeRequest with a URL and a tag such as GET_AUTOPAY, DELETE_AUTOPAY, ENROLL_AUTOPAY or GET_DIRECT_DEBIT. When an ErrorResponse comes back, it writes an ApiError into errorData. The budget-bill and billing-history view models follow the same pattern. TextToPayViewModel is different again, because it calls getSelectedAddress and getSelectedServiceAddress. A reader has to work out whether these three address lookups mean the same thing, and I think that confusion is the real problem.

The work is to move everything onto one shared vocabulary. Address lookups go through AddressStore.getServiceAddress(). Requests go through requestWithOptions on the request helper. Errors land in errorLiveData on BaseViewModel, and BillingHistoryFragment now observes errorLiveData where it used to observe resultData. I am doing a straight rename at each call site. I am not adding a local helper in each view model that wraps the address read, because the repeated `getServiceAddress()?.field ?: ""` is already short and keeps each parameter's source obvious. I am also not keeping the old names as aliases, which would leave the same inconsistency in place.

The empty-string fallbacks must not change. deleteAutoPay has a comment stating that account numbers are sent as empty strings rather than left out, so every `?: ""` stays exactly as it is. requestPaymentToken also keeps passing empty strings into fetchAllProfiles. The field choices must also stay put. enrollAutoPay and deleteAutoPay send accountNumber under AccountNumber. The budget and prepaid calls send accountId under the same key. requestPaymentToken passes accountId as accountNumber and utilityAccountNumber as manageCustomerId. A careless rename could easily swap one of these.

I still need to check a few things in the rest of the project. First, getServiceAddress() probably returns the same object that currentAddress() and the selected-address variants returned. If it resolves a different address in some state, such as before a selection is made, every request would pick up a different account. Second, requestWithOptions with three arguments probably behaves like makeRequest. If it has defaulted options that change caching or loading indicators, the auto-pay screens would notice. Third, whatever used to read errorData on these view models must move to errorLiveData, or error dialogs will stop appearing. Other fragments that watch these view models need the same switch.

The other call sites change at the same time: budget bill, billing history, text-to-pay, and the billing-history fragment's observer and imports. Any other user of makeRequest, currentAddress, getSelectedAddress or getSelectedServiceAddress also has to move, or the build will break if the old names go away. The loadRecurringPayment URL uses a different host from the other auto-pay calls. I am leaving every URL and tag untouched, because this work is not meant to move endpoints.

A test should stub the address store with a known service address and check that each of the four request methods passes the expected URL, tag and parameter map to requestWithOptions. That includes IsDeleted "1" and Id for deletion, and PaymentConfigID 1 with PaymentSubType for enrolment. A second case with no address should show every account field present as an empty string, not missing. A third should feed an ErrorResponse through the result handler and check that errorLiveData receives an ApiError carrying the tag, while the success branches for GET_PAYMENT_METHOD_TAG and GET_PAYMENT_PROFILE_BY_TOKEN still fill their own live data.